The Ground Station patient info screen no longer builds against its base patient info fragment, which probably now expects its view model class, appointment and confirmation data as Kotlin properties rather than getter functions. The screen should compile again and behave exactly as before: same appointment lookup, same confirmation request and same failure when no appointment was supplied.

Right now GSPatientInfoFragment overrides getViewModelClass(), getAppointment() and getConfirmationData() as functions. PatientInfoFragment probably declares these as abstract properties now, so those overrides no longer match. The appointment confirm fragment goes the other way and moves viewModelClass back to a getViewModelClass() function, so its base probably still declares a function. I'll adjust this fragment to each base's current contract rather than force one style across both. viewModelClass can be a plain initialized val because it is a constant class reference.

The other two need custom getters, not initializers. appointment reads requireArguments(), which would fail during construction. confirmationData depends on viewModel.getPatientName() at the moment it is read. Inside confirmationData I'll read appointment instead of calling the old function. A test should check three things: a missing "arg_appointment_info" still throws IllegalStateException naming the class, confirmationData reflects the current patient name, and the base fragment resolves PatientInfoViewModel. Any other subclasses of these bases probably need the same alignment.